The Java syntax colour schemes set their token colours and styles with bare numbers such as 146, 80 to 84, or 120 to 131, and the code-completion info classes return bare numbers as their type. Nobody reading the code can tell which token or kind each number means without a separate lookup, and it is easy to colour the wrong token or let the schemes drift apart. Every index should be written as a readable token name, and the colours and styles each token gets must not change.

Today the shine scheme's constructor fills static `colors` and `styles` arrays of size 151 using literal indices: 146 gets blue, 80 to 84 share a bold green, a loop colours 0 to 57 green, and an array of "special operators" (25, 41, 42, 43, 46, 49, 50, 51, 58) is then made bold dark red. Because that array runs after the green loop, its entries inside 0 to 57 win, and 58 is set only there. Further inclusive loops cover 70 to 78, 90 to 108, 61 to 69, 111 to 114 and 120 to 131, and there are single entries for 110, 115 and 144. The default scheme repeats the same indices with different colours, and the text context looks up comment colouring with 146 directly.

I want every one of these to be a name from the colour-scheme interface, so the context can say `JavaColorScheme.COMMENT` and the schemes can say `TRUE` through `NULL`, `COMMA` through `ARRAY`, `BYTE` through `BOOLEAN`, `IF` through `VARDECLARATION`, `PRIVATE` through `STRICTFP`, and so on. I keep the loops over ranges rather than listing every token, because the token numbering is laid out in contiguous groups, and a range bounded by its first and last token still shows that grouping. That only holds while the named constants keep exactly their current values and order, so the loop bounds must be the first and last member of each group. The comments that explain the override order have to use names too. The German comment "Tokens 80 bis 84" in the default scheme still gives raw numbers and is worth checking.

The info classes' `getType` returns 1, 2 and 3 today, which are not the same values as the colour scheme's `IMPORT`, `CLASS` and `FIELD` (110, 111, 46). They probably draw on their own set of constants for those names, and I need to make sure each class inherits the right set so the returned values stay 1, 2 and 3.

A test should read `getColor` and `getStyle` for every index from 0 to 150 in both schemes and compare them with the values the literal code produced. It should pay special attention to the operators that the special list overrides, to 58, and to the edges of each range. A second check should confirm that the info classes still return 1, 2 and 3.